The three party-organisation member list adapters in the partycenter package are near-identical copies of one another. DZZGXAdapter lists organisations under a unit, DZZGX2Adapter lists branches under an organisation, and DZZGX3Adapter lists members under a branch. Each repeats the same list handling, row inflation from item_dzzgx and view holder code. Only the two strings shown per row differ. Any fix to the row layout or recycling has to be made three times. I want the shared behaviour to live in one place, with each list only saying what its name and info text are. What users see must stay exactly the same.

Right now DZZGXAdapter extends BaseAdapter directly. It keeps its own mContext and mList. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_dzzgx, caches tv_dzzgx_name and tv_dzzgx_info in a ViewHolder stored as the tag, and sets the name to getDzzmc() and the info to getDzzrs() + "人". The two sibling adapters are line-for-line the same apart from the bean type and those two text expressions: getDzbmc() with "党员…人" in one, and getXm() with getDnzw() in the other. The duplication is the whole problem.

I'll pull that common code into a generic abstract base, DZZGXBaseAdapter<T>, that owns the list, the context, the count/item/id methods, the inflation and the holder. It exposes two abstract hooks, getName(T) and getInfo(T). This adapter then reduces to a constructor that calls super(list, context) plus those two hooks. I'll keep the hooks package-private, since all the subclasses sit in the same package. A single row-binding callback that receives the holder would also work, but it leaks view details back into every subclass. Two string getters are the smallest surface that covers all three lists. getItem keeps its typed return through T, so callers that fetch a DzzlbBean from the adapter probably still compile unchanged, but that needs a check.

The info string must remain getDzzrs() + "人" character for character, including the unit suffix. Null items were not guarded before and aren't now. DZZGX2Adapter and DZZGX3Adapter move onto the same base at the same time. A test should pin down, for each adapter, that getView fills tv_dzzgx_name and tv_dzzgx_info with the same strings as before. It should also check that getCount, getItem and recycling through a non-null convertView behave as before.